The watchdog misbehaves after it kills a process whose heartbeat has timed out. Until the relaunched process sends its first beat, the entry can still look overdue and get killed again. When no launch intent exists for the package, it still tries to start an activity. Its foreground notification has no icon, and the periodic check keeps running after the service is destroyed. Recovery should happen once per timeout and stop cleanly with the service.

The check loop works out `duration` from `lastHeartBeat` and, once that passes `heartBeatDuration`, logs, reports to CrashReport, kills `processId` and relaunches the package's launch intent. The field's comment says 0 means no heartbeat yet, so the entry is skipped. But nothing sets it back to 0 after the kill. The old timestamp stays, and every later tick sees the same overdue entry and kills again, probably hitting the fresh process before it can beat. Setting `lastHeartBeat` to 0 right after `killProcess` fits the rule the comment already gives: the entry sleeps until the new process beats. I also widen the comment to say this.

The null check on the launch intent only guards `addFlags`. `startActivity` and the "start Activity success" log still run when the intent is null. The call most likely fails and lands in the `catch (Throwable err)`, and the log would claim a success that never happened. Both belong inside the null check.

For the foreground notification I add a small icon, using a platform drawable so no new resource is needed. Android probably rejects or misrenders a foreground notification without one. Nothing stops the scheduled work today, so I override `onDestroy` to call `shutdownNow` on the executor field `service`. A test should check these things. After a timeout the entry is skipped until a fresh heartbeat arrives. A package with no launch intent causes no `startActivity` call. No check runs after `onDestroy`.